The face-panel adapters and click handlers refer to the third-party adapter base class directly by its library name. I want them all to use one shared local name for that base class, consistently across files, while behaviour stays exactly the same.

FacePagerAdapter extends BaseQuickAdapter from com.chad.library with FaceGroup items and the chat_minimalist_face_view_pager_item layout, and overrides convert. Its siblings do the same: FaceTabAdapter, FaceGroupPagerAdapter and FaceAdapter, plus HomeClickHandler's onItemClick signature. I don't want to wrap or subclass the library adapter, because that would add a class and could change behaviour. The lightest route is a Kotlin import alias, "as BaseListAdapter", in each file, with the supertype and parameter types renamed to match. The type is still the same library class, so overrides, generics and layout IDs stay put.

The catch is that the alias is per file. Every file touching the class needs the aliased import, and any file still using the plain name keeps working but breaks consistency. I should grep the rest of the project. Listener interfaces such as OnItemClickListener still declare the library type, which matches because the alias is the same class. No runtime test should change; a successful compile across all modules is the real check.